On the comments screen, deleting a comment that was just posted can remove the wrong one. Every new comment reports itself as being at the top, so after posting two, deleting the older one removes the newer. Separately, the image attached to a sent comment stays in the hidden preview, so a later text-only comment is uploaded with the same image again. Deletions should always remove the comment the user picked, and a sent image should not carry over.

In the adapter inside `AddCommentActivity`, `addComment` inserts a new `CommentsAdapter` model at position 0 of `models` but never touches `comments`. Its more-actions callback always hands `showMoreActionConfirmation` a fixed 0. The delete path then calls `presenter.deletePostComment`, removes `models[index]` and redraws, and `comments` keeps its old contents. Once a second comment is posted, the first sits at position 1 but still reports 0, so the wrong model is removed. `comments` and `models` also drift apart with every add or delete.

I'll keep both lists in step. `addComment` inserts into `comments` at index 0, and the delete removes `comments[index]` next to `models[index]`. For the callback, I don't want to freeze the index when the comment is added, because it shifts as more comments are added or deleted. So the callback calls `comments.indexOf(commentWithUserInfo)` at click time. That relies on equality finding the right entry, which is probably fine because each comment is distinct. Models built by `setupModels` may still capture fixed positions; that needs a look. `CommentsModelAdapter` has the same add and delete logic, so it gets the same fix.

For the image bug: sending reads the bitmap from `postImageView.drawable` and only hides `commentImageLayout`, so the bitmap stays in place. After building the upload URI, I'll set `mSelectedCommentImageBitmap` to null and clear the view, which is what a deselect already does.

Tests should cover three cases. Post two comments, delete the older one, and check the newer one remains. Check that `comments` and `models` keep equal sizes. Check that a text-only send after an image send creates no URI.